In UserBrushFaceActivity, the local Intent variables that launch the result screen and the camera screen are all named `i1`. The name says nothing about what the variable holds, and it repeats in three places: the upload-success callback, the tvBrushFace click handler and the `case 1:` branch. Please give these variables a clear, descriptive name so the launch code is easier to read and maintain. Behaviour must stay exactly the same.

Right now three separate scopes each declare a local Intent named `i1`. The first is in the callback that builds the result screen. It fills in "myface_desc", "myface_tags" and "imgPath" and then calls startActivity. The other two are in the click handler for R.id.tvBrushFace and in the `case 1:` branch, and both start CameraActivity with startActivityForResult using FLAG_CAMERA_EDIT. The name `i1` looks like a counter or the first of a numbered series, but there is only ever one intent in each scope. That makes the code a little harder to scan than it should be.

I'll rename each one to `intent`. Each declaration sits in its own scope: the callback body, the braced `case R.id.tvBrushFace` block, and the `case 1:` branch. So reusing the same name shouldn't clash, though I'll check that `case 1:` doesn't share a switch scope with another `intent` declaration. I'm keeping the rename local and mechanical. Every use has to change together, including the putExtra and putStringArrayListExtra calls, or the code won't compile. Extra keys, target classes and request codes stay the same, and so do the existing comments about finishing the activity. I won't pull the duplicated camera-launch code into a helper, because that would go beyond a naming cleanup. No new test is needed, since this is a pure rename. A successful build and the existing flows working as before are enough.